The full-body body-fat result has wrong per-limb data. The right leg impedance is never filled in, and the right arm impedance ends up holding the right-leg value. In the extended data, the right arm and both leg fat percentages come out as muscle masses, and the right arm and leg muscle fields stay empty. Each limb should report its own impedance, fat percentage and muscle mass, so that segmental results shown to users are correct.

Two copy-paste slips in the full-body path cause this. When filling the impedance info, the fifth value imp5 goes into htZRightArmImpedance. That overwrites imp3 and leaves htZRightLegImpedance unset, so the algorithm probably runs with a wrong right arm value and no right leg value. Later, when the result is 0 and the extData fields get filled, the muscle block writes htMuscleKgRightArm, htMuscleKgLeftLeg and htMuscleKgRightLeg into right_arm, left_leg and right_leg. Those fields were just set to fat percentages a little earlier, right_leg five lines above. left_arm_muscle and all_body_muscle follow the right pattern, so the fix is to route the three stray values into right_arm_muscle, left_leg_muscle and right_leg_muscle, and imp5 into htZRightLegImpedance.

I rely on those muscle fields existing on extData; the compiler will confirm. When the return value is not 0, nothing in extData changes, and the fix keeps it that way. A test should feed five distinct impedances and check that each limb's impedance reaches its own field. It should also check, for a 0 result, that the right_arm, left_leg and right_leg fat percentages match allBody's fat values rather than muscle kilograms, and that each _muscle field holds its own limb's muscle mass.